The music playback code in the game screen class labels the number of times a song repeats as a "volume". The field, the parameters of the player-creation helper and the public song-play method all use that name, even though the value is passed straight to the player's loop count. Anyone calling playSong is misled about what its second argument controls. The names should describe what the value actually does, with no change in behaviour.

At present, playSong(id, volume) stores its second argument in the static field playVolume and passes it to createPlayer. There, the value goes only to player.setLoopCount. The real loudness comes from the mode: createPlayer gets the VolumeControl and sets its level to mode * 20. The restart path that rebuilds currentPlayer after closePlayer also reads playVolume. So "volume" names a repeat count, while playMode is what sets loudness. This is easy to get wrong, for example by passing a loudness value into playSong and getting an odd number of loops. I'll rename the field to playLoopCount and the parameters of createPlayer and playSong to loopCount, matching the setLoopCount call they feed.

I'm keeping this to a rename and not reworking the signature or moving loudness into its own argument. Behaviour stays identical and callers need no edits, because Java parameter names don't affect call sites. The field is private, so nothing outside this class reads it. Every use is in this class and all three must change together. That means the declaration, the restart call into createPlayer and the assignment in playSong. The existing comment on createPlayer already describes the mode scaling and needs no change. A test, if any, should show that playSong still sets the player's loop count to the given argument and the volume level to playMode * 20.